In the publish-trend screen's media grid, the cells get reused as the grid scrolls or rebinds. When a cell that held a picture is reused as the "add" (plus) cell, a tap on it beside the plus icon still removes a picture. A tap there should remove nothing, so that users don't lose picked photos by accident.

The grid adapter in PublishTrendActivity recycles its holder views. For the slot at position selectImageFile.size(), while that is below MAX_IMAGE_SIZE, it shows imageViewAdd and gives it the activity as its click listener. Picture cells probably set a click listener on holder.parentView that removes that picture. Nothing clears that listener when a recycled picture cell is bound as the add cell, so the old handler stays on parentView. A tap anywhere on the cell outside the plus icon then runs the stale removal.

My fix is to set parentView's click listener to null in the add-cell branch. I could instead reset every listener at the top of getView, but clearing it in the one branch that must not have it keeps the change small. I still need to check that the picture branch always sets its parentView listener again, and whether anything else on the cell keeps a stale handler. The test picks one photo, binds a view for position 0, and reuses it as the convertView for position 1. It clicks that view and asserts the adapter count stays at 2, meaning the picture plus the add cell.